The HD renderer (lights, shadows, reflections, features, scene ordering) reads the local player through `PlayerUpdate.localPlayer`. That no longer matches the name `PlayerUpdate` uses for the local player. The HD code should read the player through the same name as everything else, so it builds and tracks the same player.

Every HD subsystem reads `PlayerUpdate.localPlayer` and treats null as "no local player". HdLights sets the light count to 0 and returns, keeping `nearest`. `findIn` skips its debug checks. HdFeatures' `findActors` returns 0. HdShadows records nothing that frame and uses plane 0 for the bake check. HdSceneRenderer centres the chunk queue sort on 0. The reference needs to point at `PlayerUpdate.MY_PLAYER`, probably because that field is being renamed or unified in `PlayerUpdate` in the same change. That still needs a look. I will only switch the name. I won't add an accessor or alias on the old name, since two names for one value invites drift.

Each null-handling branch stays exactly as it is, including the early returns and the `?:` fallbacks, so behaviour only changes if the new field's value differs. Every other use of `PlayerUpdate.localPlayer` across the project has to move too, or the build breaks. A useful test checks that with no player set, lights report count 0 and `findActors` returns 0.